Several finance dialogs (ExpenseScreenContent2 modes 5 and 8 to 11) have no dismiss button: there is no "Отмена" or "Закрыть" to back out. The "Ещё" page (NavigationHandlers kind 0) also lacks a title above its section cards and spacing below them. Users need a clear way to close these dialogs, and the page should look finished.

ItemPlaceholders today holds cached composable labels such as telegramLabel, maxLabel and secondaryActionLabel. Each one is built through text(String, int) with its own fixed group key. Nothing exists yet for the dialog dismiss buttons or for the framing of the "Ещё" page. I will follow the same pattern so the dialogs and NavigationHandlers can reference stable instances. Adding inline lambdas at each call site would create a new lambda on every recomposition. The dismiss labels are three "Отмена" entries and one "Закрыть", one per dialog role, so each call site keeps a distinct key. Reusing one key for two lambdas could let composition confuse them. The keys continue the existing sequence after 1290431590.

For the page, leading wraps ReportButtonLambda.OPEN_BUTTON as the title, which I should confirm renders as a heading. trailing emits a 16 dp height spacer through t.c_2.b. ComposeLambdaCache gets its own Отмена/Удалить entries with different keys, so the two sets must not clash. A test should check that every key in this class is unique. It should also check that each dialog mode shows the expected label and dismisses when pressed.